The directory list ignores the list mode the caller asks for and always behaves as if one fixed mode were chosen. Separately, contact rows can show up faded after scrolling. Each screen should get the mode it requests, and loaded contact rows should always appear fully opaque.

The DirectoryAdapter constructor receives a listMode argument but assigns the literal 2 to this.listMode, so every caller gets the same behaviour no matter what it passes. I assign the parameter instead. Callers that really wanted mode 2 keep it as long as they pass 2. Anyone that passes a different value will see its behaviour change, so I still need to check each constructor call site and confirm the value it sends is the one that screen is meant to have.

In getView, the branch for a non-null chatContact makes itemViewHolder.container visible and hides the progress bar, but it never touches alpha. A recycled row therefore probably keeps whatever alpha was last set on that container, for example by a placeholder state or an animation. So I reset alpha to 1f next to the visibility call, which puts the row back into a known state every time it is bound. A test should build the adapter with a non-default mode and check that it is kept. It should also recycle a row whose container has reduced alpha and check that the row is fully opaque after binding a real contact.